The FYI session tracker writes `commands.BaseCommand` and `cb.ResponseMessage` as fully qualified names inline in its welcome-FYI request callback. The rest of the shared code is moving to ordinary imports. This file should match so the callback reads cleanly, with no change in behaviour.

In FyiSessionTracker, the request built by FyiRequest.create(sessionReconnecting) goes through AppController.getInstance().sendMessage with an anonymous `commands.BaseCommand`. Its onMessage override takes a `cb.ResponseMessage` and reads the welcome FYI id from the reply. The classes are spelled out in full where they are used, while AppController and IdGenerator in the same file come in through imports. The mix is only a style problem, but it is noise, and the same cleanup is happening across other shared classes.

I'll add imports for `cb.ResponseMessage` and `commands.BaseCommand` between the persistent-storage group and the control group, following the file's blank-line grouping. Then I'll use the simple names in the anonymous class and in the override signature. The risk is a name clash. Another class called BaseCommand or ResponseMessage, already imported or in the same package, would make the simple name ambiguous or pick the wrong type, so I need to check that. The override signature must still match the parent type. A successful compile and the existing behaviour of the callback are what confirm the change.